The chat-command settings in CommandHandler are stored in fields with unclear names. `xda` holds the next-map delay in milliseconds. `paint` means "hide the mod info overlay" when it is true. Anyone reading the handler, the map-change code or the overlay has to rely on the Vietnamese comments to know what these fields do. The fields should have names that say what they control, and the chat commands should behave exactly as they do now.

CommandHandler keeps two static settings with misleading names. `xda` is the delay used before a map change: GameState sleeps for it before calling changeMap, and the `tdm` command sets it. It defaults to 500 in `_cinitclone` and resets to 0 in `_clears`. `paint` is toggled by the `paint` chat command. The overlay draws the mod name, map ID and coordinates only while it is false, so `paint == true` actually means the info is hidden, which is the opposite of what the name suggests. I'm renaming them to `nextMapDelay` and `hideInfo`. I considered inverting `paint` into a "showInfo"-style flag, but that would change the stored value's meaning and every reader's condition. A straight rename keeps the semantics and risks no behavioural drift. The chat command word stays `paint`, since users type it.

Because these are public statics, every reference has to move: the tdm branch, the toggle and its comment, both init/reset methods, the sleep in GameState, the check in HelpOverlay, and this test class. While I'm in HelpOverlay, the local `button` is really a y coordinate, so I'll rename that too. The rest of the project still needs a look for other uses.

The test should still pin down the same behaviour. The delay starts at 500. `tdm 2000` sets it. `tdm 0` shows the 1000–5000 ms hint and leaves the value at 2000. An out-of-range int is rejected. `TDM2500` parses. `paint` sets `hideInfo` to true. Only the field names in the assertions and in enterWorld change.